The native ad slot in the wallpaper slide ignores its configured frequency. Its show counter never advances, so with a frequency of 2 or more the slot never requests an ad, while a frequency of 1 requests one on every show. Separately, calling setCanShow(false) has no effect: the slot stays enabled whatever the caller passes. Both need fixing. Every frequency-th show should load an ad, and a disabled slot should stay empty. The view also has to follow the project's move to the shared configuration helper and to the ad loader's native-ad entry point.

Each time the view is shown, it re-reads the "show_wallpaper_slide_advert" preference and clears adContainer. It then checks canShow, the rating flag and that preference before gating on showCount % frequency. Nothing ever changes showCount. The existing comment says showCount sits at 1, so frequency 1 always passes and anything larger never does. That explains why a slot configured for every second or third show stays blank forever. setCanShow assigns true instead of its argument, so callers can never turn the slot off.

The smallest fix for the counter is to post-increment it inside the modulo check, as showCount++ % frequency. Because that check sits inside the canShow, rating and preference condition, only real show attempts are counted. Shows blocked by the global switch do not count. I considered incrementing at the top of the show path instead. That would make the count depend on gated-off shows, and the spacing would drift. A frequency of 0 still throws ArithmeticException. The outer catch already absorbs it, so that behaviour stays as it is, and I update the comment to say so. Starting from 1 with a frequency of 2, the first show skips and the second loads. That is the intended "every frequency-th show" behaviour. setCanShow simply needs to store its parameter.

Other parts of this change affect this file too. The static config fields and helpers move from AppConfig to EdgeWallpaperUtils. That covers showWallpaperSlideAdvert, ratingShown, dpToPx and getCategoryLabel, so the import and every reference here switch over. The ad request goes through AdLoader.loadNativeAd instead of AdLoader.load, matching how EntertainmentEdgeVideo now calls it. The NativeAdLoadListener wiring and the placement label stay the same. Any other callers of the old names probably need the same update, and I still need to check for them.

For tests, the robolectric no-fill test already covers the failure path: after hiding and reshowing, the container stays GONE with no children. I would add a test that shows the view repeatedly with a frequency greater than 1 and checks that a load is requested exactly on the frequency-th show. I would also test that setCanShow(false) prevents any request while the preference is on.